The Glide configuration class is written against short, unclear library names like `com.bumptech.glide.d.a`, `f_2`, and a raw field `g`, not Glide's public module API. It should configure the same ARGB_8888 decode format through Glide's documented module interface, so that it stays readable and builds against the real library.

Right now GlideConfiguration implements `com.bumptech.glide.d.a` and overrides a single method `a(f_2 builder)`. That method assigns `DecodeFormat.PREFER_ARGB_8888` directly to the field `builder.g`. These short names are unclear and tie the class to internals rather than to Glide's published API. The intent is plain from the comment: decode bitmaps as ARGB_8888 to keep alpha and full colour. I will implement `com.bumptech.glide.module.GlideModule` instead and move the work into `applyOptions(Context, GlideBuilder)`. There it calls `setDecodeFormat` rather than poking a field.

GlideModule also requires `registerComponents(Context, Glide)`. No custom components are needed, so it stays empty. The imports change to Context, Glide and GlideBuilder. The module declaration, probably a manifest meta-data entry, still needs a check so that Glide actually discovers the class. A test should confirm that images still decode with alpha intact.